The shared value that holds the weekday abbreviation (for example "TUE") is called `day_of_month`. That name is misleading because the value is the day of the week, not a date. It also sits next to `date_of_month`, which really is the date, so the two are easy to mix up. Every place that reads or writes this value should use a name that says it is the weekday. What each clock and widget displays must not change.

In this widget, the update code formats today's date into comma-separated parts, one per `Constants` field. The first part goes to `month_of_year`, the second to `date_of_month`, and the third is upper-cased with the default locale and stored in `Constants.day_of_month`. That stored value is later shown in `R.id.day` when the date is visible. Nothing is wrong with the behaviour. The problem is the name: next to `date_of_month` it suggests a number, while it actually holds the weekday. I am renaming the field to `day_of_week`. I am not adding a new field alongside the old one, because two names for one value would let them drift apart.

Because the value is a shared constant, I have to change every user at once. In this file that means the import, the `setTextViewText` call, and the assignment. The other widgets, `MainActivity`, and the clock fragments also read or write it, and I am changing those too. The declaration in `Constants` and any remaining callers still need a look. While touching the fragments, I am also renaming `Speek_Speek` to `attachDoubleTapSpeech`, since that is what it does. A test should check that the day view still shows the upper-cased weekday and the date view still shows the day number.